When I search for a ringtone and tap one of the results, the set-ringtone screen opens on a different ringtone. It should open on the exact ringtone I tapped, whether or not a search is active, so users can set the one they found.

SetRingtoneActivity takes the "position" extra and uses it as an index into either listSongFavorite, when "isFromFavorite" is set, or listSong. A search filters the visible rows, and the adapters probably show the filtered temp lists (listSongtemp, or listSongFavoritetemp on the liked screen). So the tapped row's index points into a shorter, reordered list, and looking it up in the full listSong opens the wrong card. I will keep passing the position and read it from the list the row came from: listSongFavoritetemp when application.likedFragment is non-null, otherwise listSongtemp. The isFromFavorite branch stays as it is. Using likedFragment as the signal is probably good enough, but I still need to check that it is cleared when that screen goes away.

Without a search, listSongtemp has to match what is shown. RingtoneFragment therefore sets it to listSong each time it loads, so an unfiltered tap still lands correctly and the list matches listSong. A test should type "villain" into the search field and tap the first result. It should then assert that the opened card's tvTitle equals the tapped name, "Dhadkega Tu Mujhme - Dil - Ek Villain Returns".